In the searchable navigation list, rows get reused as the list scrolls, and reused rows misbehave. A row that should show no details can still show a details section left over from an earlier item. Scrolling also gets jumpy when a row is expanded, because old rows keep trying to scroll the list into place. Each row should show only its own details, and expanding a row should scroll the list once.

In the adapter's row binding, the details section is shown or hidden in some branches, but one branch leaves `holder.m_detailsContent` untouched. When a recycled view that earlier showed details is bound to an item that takes that branch, the old details stay visible. I fix this by hiding `m_detailsContent` explicitly in that else path. That way every path sets the visibility, which any view-holder pattern with recycling needs.

The second problem is the anonymous `View.OnLayoutChangeListener` registered on `m_listItemContainer` every time the row is bound and expanded. Listeners are never removed, so a reused container piles up listeners that each call `listView.smoothScrollToPositionFromTop(index, maxOffset)` with the stale index they captured. Having the listener remove itself after it fires once is not enough. It might never fire if no layout change happens before the view is rebound. So I keep a reference in a new field on the holder and remove the previous listener before adding the new one. That guarantees at most one listener per container. A test should rebind one recycled view several times, first to an item with details and then to one without. It should check that the details are hidden, and that a layout change scrolls only once, to the latest item's index.